Several assertions in the CtaBL tests are too loose to catch regressions. The closing-screen test only checks that `proceedWithMsisdnCheck` was never called, so any other stray callback after the closing screen goes unnoticed. The token-renewal test only checks that the request to `/cta/v1/api/user/cta` has a non-empty body, so it would still pass if the wrong login mode were sent. The tests should fail whenever something extra fires after the closing screen, and whenever the renewal request does not report JWT mode. The vaguely named captcha page variable should also be renamed for clarity.

In the closing-screen test, the last assertion is `assertNull(calls.find("proceedWithMsisdnCheck"))`. That rules out one follow-up callback and nothing else. What I care about is that the closing screen is terminal: exactly one callback reaches the `Calls` recorder. So I assert that `calls.calls.size()` equals 1. I put `calls` in the failure message so a broken run shows what actually fired. This assumes `Calls` exposes its recorded list as `calls` and has a readable `toString`. I still need to check both in the `Calls` helper. It also depends on the closing callback itself being the only entry recorded by the time the assertion runs.

In the renewal test, `last("/cta/v1/api/user/cta").body.length() > 0` proves only that something was posted. The body is JSON with a `cta` field that holds a Base64 payload. I parse the body with Gson's `JsonParser`, take `cta` as a string and decode it with `Base64.getMimeDecoder()` into UTF-8. Then I assert that the result contains `"mode":"JWT"`. I use the MIME decoder rather than the basic one because Android-side encoders often insert line breaks, and the basic decoder rejects those. The decoded text goes into the assertion message so a mismatch is easy to read. The `contains` check depends on the serializer producing `"mode":"JWT"` with no whitespace. That is probably true for the serializer in use, but I should confirm it. If the output ever gets pretty-printed, parsing the decoded JSON would be more robust.

The captcha test builds `url.validation.captcha` with the client token substituted into it, then passes it to `Calls.solveCaptcha`. The local name `page` suggests page content rather than a URL, so I rename it to `captchaUrl`. Behaviour there stays the same.

The new imports are `JsonParser`, `StandardCharsets` and `java.util.Base64`. `java.util.Base64` has to be available under the Robolectric/JVM test setup, which it should be on the JVM. No production code changes. The tests should now pin down two things: nothing follows the closing screen, and a renewal via `proceedCheckCtaMode` sends JWT mode.